In the pig-to-pen binding list, each bound pig's row shows its pen, house and unit, but not the electronic tag number of the pen it was bound to. Staff checking a binding have no way to confirm which physical pen tag was read. The row should also show the pen's tag.

At the moment, pigBindsToPen reads a pen tag and then a pig ear tag on ElecBindPigActivity. It checks that the posted pigdocpenbing record carries pigPenId "un-02-p1" and animalId "pig-006". Then, on ElecHistroyPigActivity, it expects the row for "B2001" to read "栏位  1栏    配怀舍  配怀2单元". That row only names the pen, house and unit. The pen's tag number, which is what was actually scanned, never appears.

I want the history row to keep the pen/house/unit text, losing the leading "栏位" label, and to add a second piece "栏位标号  131000000021" showing the pen's tag. I am expressing this in the expected string with the "|" separator that listed() probably treats as a divider between separately rendered fields. That still needs a check against the helper. The doc comment should change so it says the list shows the pen and the pen's tag. The activity's item layout or adapter probably needs to bind the tag field, and the fake server's record probably needs to carry the tag value. The test should pin down that the tag text matches the scanned pen tag.